The ride history router builds the ride history detail component by running each argument through a helper, `j.A` from `z0.c.a.t`, whose name gives no hint of what it checks. It also imports `AppComponent` from `app.rider.client.core.root`. Other RIB builders in the rider app are moving to Dagger's standard builder-requirement checks and the `app.rider.api` `AppComponent`. This router should match them. It should keep checking every component argument against its declared type before the detail component is created, so the code reads clearly and stays consistent.

When this router attaches the detail screen, it gathers six values: `appComponent`, the detail builder's `dependency`, `interactor`, `presenter`, `view` and `initParams`. It passes each one, with its declared class, to `j.A`, then constructs `RideHistoryDetailComponentImpl` and takes the router from `routerProvider`. The name `j.A` is unclear, and the sibling builders (review, ride cancel, menu button) are switching the same calls to `Preconditions.checkBuilderRequirement`. So the need here is consistency and readability. I'm not fixing a behaviour bug.

I'll replace each `j.A` call with `Preconditions.checkBuilderRequirement`, one for one. The argument order stays the same and the same class literal goes with each value, so the set of checked inputs doesn't change. That keeps the change minimal. I could delete the checks, since the component constructor receives the values directly, but the other builders keep them and they catch a missing input before construction. I also switch the `AppComponent` import to `app.rider.api.AppComponent`. The class literal passed for `appComponent` then names that type, and I'll need to confirm that `RideHistoryDetailComponentImpl` and the accessor on `RiderApplication` agree with it. The `z0.c.a.t.j` import goes away.

Dagger's check probably throws an IllegalStateException naming the class when a value is null. Whether `j.A` behaved the same way still needs a look. The comment above the checks still mentions `j.A` and will read stale afterwards. A test should build the detail router with all six inputs present and confirm a router comes back. It should also confirm that a null `initParams` or `dependency` fails before the component is constructed, with the error naming the expected type.